When the guard accepts a fresh press stamp for a target, it applies it to that target's press history, but it keeps no per-target record of the combat-clock moment the press was handled. Other checks need that moment, so it should be stored whenever a genuinely new press is accepted.

Today `novo` is true only when `paredeMs` is positive and differs from `apertos.paredeMs()`. In that case `apertos.apertou` gets the press rewound onto the combat clock, at `agora` minus the stamp's non-negative wall-clock age. Nothing records when, on the combat clock, this target's press was processed. I want to put `agora` into the existing `APERTO_PROC` map, keyed by `alvo.m_20148_()`. That name is unclear, but it is probably the entity's stable id. The write goes inside the same `novo` branch, so it only happens when a press is actually accepted.

I store `agora` rather than the rewound press time. The rewound value already lives in `apertos`, and what's missing is when the press was handled. A zero stamp or a repeated stamp leaves the entry unchanged. A stamp in the future still records `agora`. Whatever reads `APERTO_PROC` probably still needs a check that it expects processing time. A test should pin down three things: a new stamp stores `agora` for that target, the same stamp sent twice does not refresh the entry, and a stamp of 0 stores nothing.